The page tests (channel editor, outputs, play/rec, and probably others) each carry their own copies of the same small steps: tapping a view, turning a knob, checking what was sent to the mixer, picking from a dropdown, saving a preset. They also each reset the shared mixer state by hand. The copies drift and clutter every test. These steps should live in one place that every page test uses the same way.

Today every page test calls unqualified click, turn, sent, pick and save. These are probably private helpers repeated in each class, since each one imports SelectionList just to reach the popup contents. Each class also sets MixerState.instance to null before each test, and some also after. AppSession already owns the connected activity and the fake mixer, so the steps belong there. Each acting step does the same things: clear the mixer's record, act, then for clicks idle MixerPeer for 20. turn calls updateProgress with the user flag set. sent compares against mixer.await(address) and uses the address as the assertion message. popup reads the latest popup window through the Robolectric shadow. pick clicks the list entry tagged with the position. save opens the save popup, types the name and clicks its save button.

Clearing before each action matters. A later sent then sees only traffic from that action and not an earlier echo. After one click, several sent calls can still each await their own address. turn does not idle, so I am counting on await to wait until the value arrives. I am dropping the per-test MixerState resets. I still need to confirm that AppSession's connect or close clears the instance, or the tests will leak state into each other. The tests themselves are the check: each existing address and value assertion should pass unchanged through the session versions.